The message body fragment no longer compiles. Shared utility and error classes it calls have had their methods renamed, so the attachment failure handling and the loading view's background colour must follow the new names. Behaviour and messages should stay exactly as before.

Today, when attachments fail to load, MessageBodyFragment picks its error text. If it is H2G final and has an organization name, it uses the H2G message. Otherwise it checks whether error.getThrowable() is an OutOfMemoryError and shows the out-of-memory text, and in every other case it shows the generic text. In view setup it colours loadingView with CompatUtil.getColor. Both calls use older method names. The error type now exposes the cause as getException(), and CompatUtil names its colour helper getResourceColor, so this fragment has to switch to those.

I'll keep this to a rename at the two call sites and won't restructure the branching. The order stays H2G first, then out of memory, then generic. One thing to check: if getException() is typed as Exception, the instanceof OutOfMemoryError test won't compile, or can never be true, so I need to look at its declared type. Other callers of the old names probably need the same update. A test should pin down each error branch and the loading view's colour.